Background tasks in the main activity each check the session and read the account token through their own accessors and counters. A token swap or a session change seen by one task may therefore not register with the others. All tasks should share one session check and one token source, so stale work is dropped consistently.

Today the connect task reads the token with getAccountToken() and versions its refresh on session.tokenStamp. It reads oldVersion from that stamp and abandons the attempt when the stamp is 0L. It then swaps the token through runIfMatches, so the swap happens only if the stamp still equals oldVersion. Other tasks guard on their own objects: session.gate, promotionController.activationCounter and connection.tokenGuard. ActionTask2 and PaymentCheckTask fetch the token through obtainAccessToken(). Because these guards are separate, the connect task's compare-and-swap probably cannot see a session change made through another guard. Its protection against a token stored elsewhere would then be incomplete.

I am pointing the connect task at the activity's single sessionGuard and the shared requireAccessToken(), matching the other tasks, rather than keeping a per-feature stamp. The control flow stays as it is: a zero stamp still abandons, and losing the runIfMatches race still abandons. The attempt-current checks around the token read also stay. requireAccessToken() probably throws when no token exists, as the ServerLoadTask catch suggests, so how that surfaces here needs a look. A test should pin two cases: a guard bump from another task between reading oldVersion and the swap makes the swap fail and abandons the attempt, and a zero guard value abandons it.